The peak-compound type exposes several different names for the same accessors: the range, midpoint, per-peak value and per-peak width ratio of a cluster are each reached through differently named methods depending on the caller, and applying a spectrum has its own spelling as well. Callers such as the bin builder, transform finder, detection limit and the peak actions each use their own variants. We want every caller to use one consistent accessor vocabulary, with no change in behaviour, so the API is easier to learn and maintain.

In BinBuilder, the compound is copied into a low-phase and a high-phase variant. Each variant is bound to the target spectrum at the lower and upper pH bound through applySpectrum. peakRange then reads getPeakRange and getPeakCenter, and the sibling loop reads getPeakValueAt and getPeakScaleAt to build an 0.80 profile width for singlets and doublets. Other callers reach the same data as getClusterRange, getClusterMidpoint, getClusterPosition, getClusterCenter, getPeakPoint, getPeakPointWidth, widthAt and so on. The problem is naming sprawl, not wrong results.

I am moving every caller onto one set of names: setSpectrum, rangeAt, midpoint, valueAt and ratioAt, plus valueRange, scaledAt and setUnit where other files need them. That is better than adding more aliases or keeping the old ones as delegates, because the synonyms are what confuse people. I need to confirm that each old name really maps to the new one it replaces. In particular, both getPeakCenter and the various cluster-center getters should mean the cluster midpoint, and getPeakScaleAt and the width getters should mean the width ratio that gets multiplied by spanPoint. If any old method carried different semantics, a blind rename would silently change results.

The logic here stays as it is: the infinite-range branch in peakRange, the sibling-count condition, and the conversion from PTS to PPM. Every implementation of the compound interface and every caller elsewhere has to be updated in the same step, or the build breaks. A test should check that BinBuilder produces identical bin ranges for a compound with infinite ranges and for singlet, doublet and larger multiplets, both before and after the rename.